Popups in the app are built in inconsistent ways. The loading helpers (the Activity, Fragment and Context versions of showLoadingEx) and many screens go through a project-specific popup factory with its own method names, and some places use builder calls with unclear names. This makes popup code hard to read and ties it to an extra layer. All popups, starting with these loading helpers, should be built directly with XPopup's own builder. Each variant's current behaviour should stay exactly as it is.

Right now each showLoadingEx variant builds its popup lazily through PopupFactory.CenterPopBuilder. The Activity variant blocks dismissal on outside touch and calls setOutsideTouch(false) and setTouchThrough(true). It then uses asCustomLoading with hm_loading_center_layout in ProgressBar style, and its else branch updates the message of an existing popup. The Fragment variant does the same except for setOutsideTouch and the message update. The Context variant blocks back-press dismissal, sets touch-through and uses the plain asLoading with the library's default layout. The factory only wraps XPopup, so I want to call XPopup.Builder directly and drop the wrapper's vocabulary.

The work is mostly mapping each call to its library equivalent. setTouchThrough becomes isTouchThrough, and asCustomLoading becomes the asLoading overload that takes a layout id. setOutsideTouch(false) appears to correspond to isClickThrough(false), and I need to check that the wrapper really forwarded it that way, so the outside-touch behaviour does not change. I'm mapping one call at a time instead of merging the three variants, because their differences are deliberate. Only the Activity variant refreshes the message, only the Context variant blocks back press and uses the default layout, and the comments record both. In the Fragment variant the builder receives `this` inside a nested scope, so I should confirm that this resolves to a valid context for XPopup.Builder.

Other callers need the same treatment. Their withPopup or setContent calls become asCustom, and setCancelable(false) becomes dismissOnTouchOutside(false) together with dismissOnBackPressed(false). The builders with unclear short names in the playback view also need rewriting with readable calls. Once no callers remain, the factory can probably be removed, but that still needs a search. A test should pin down, for each variant, the outside-touch and back-press dismissal, touch pass-through, the layout used, and that the popup is reused on repeated calls.